The recomposition action class for the message screen has unclear naming. The constructor takes `inboxSnapshot` but stores it in `snapshot`. `invoke` copies `kind` into a shadowing local before it switches on it. The naming should be cleaned up to match its callers, with no change in behaviour, so the code is easier to read and keep up.

`MessageScreenAction` is the restart block that `ReplyPanel` and the other composables install on their recompose scope. Its constructor parameter `inboxSnapshot` is assigned to the field `snapshot`. In `invoke`, a local `int kind` shadows the field before the `switch`. Neither causes a bug, but the names do not line up with the field or with the callers. `ReplyPanel` is being tidied in the same pass: its raw `i` becomes `changed` and the local becomes `$dirty`. `ReplyPickerAction` gets the same cleanup as this class.

I rename the parameter to `snapshot` and switch directly on `this.kind`. I keep the `changed` parameter in the signature even though it is unused, because callers such as `ReplyPanel` pass it positionally. Dispatch on `kind` and the values stored in the fields stay the same. Existing tests of the reply panel's restart and recomposition paths should keep passing without edits.